The question list on the score screen misbehaves when rows are scrolled and reused. A question with no teacher comments can show the comments of a question bound earlier to the same row. A row can also keep the correct-answer text or the analysis image from a previous question type. Worse, a reviewed question whose reply has no comment list or no picture link crashes the screen. Each row should show only its own question's data, and reviewed questions with missing comments or pictures should show the no-opinion view instead of crashing.

Right now the comment ListView, lvReviewed, gets a fresh CommentAdapter only when the reply has a non-empty comment list. In every other case the code does nothing, so a recycled ViewHolder2 keeps whatever adapter the last question gave it. The comment in the code even says so and leaves visibility to showReplyInfo. But visibility alone is not enough. For a status other than "150000" with no comments and a reply picture present, the else path probably makes the list visible again, and the old question's comments show up. The fix is to set the adapter to null when there are no comments. Building an empty CommentAdapter would also work, but null is simpler and leaves the list with nothing to render.

The reply branch, probably showReplyInfo, has two crash points. It calls getReply().getComments().size() with no null check, even though the binding code above already treats null comments as possible. Later it calls contains on getReplyPic() three times with no guard at all. The earlier condition already uses StringUtils.isEmpty on the picture, which probably accepts null, so a missing picture is an expected case. I make the comments check treat null the same as an empty list, keeping the "no comments and no picture" meaning. I also guard the extension check with a non-empty test before any contains call. A null or empty picture then just skips the Fresco hierarchy setup.

The stale-visibility problems come from the same reuse. Each branch sets only some of the views. The reply branch turns on rlReviewedLayout and the parse flag, but it never hides tvCorrectAnswerValue, so an objective question's answer text can carry over. The type-0 path of showAnswerInfo shows the choose flag and hides the knowledge and parse flags and the reviewed layout, but it leaves imgAnalysis as it was. I add explicit GONE calls for those two views in those branches. I do not reset everything at the top of the bind. Each branch already sets its own views, so I keep the same pattern and only fill the missing calls. I should still check that no other branch relies on these views staying visible from an earlier bind.

Edge cases: getReply() itself is still dereferenced without a null check inside the reply branch. I am assuming that branch is only reached for questions that have a reply, and that is worth confirming against the status logic. Status "150000" keeps its current behaviour. A picture link that is non-empty but has none of the png, jpg or jpeg extensions still skips the image, as before.

Tests should pin down a few cases. A reviewed question with null comments and a null picture binds without a crash and shows rlNoOp. A row first bound with comments and then rebound to a question without comments has a null adapter on lvReviewed. Rebinding a row from a reply-type question to a type-0 question, and back, leaves imgAnalysis and tvCorrectAnswerValue hidden where those branches now hide them.